The toast runnables are hard to read. Their constructors take unnamed parameters (param, param2), and the toast duration is passed as a bare 0. Readers have to guess what each value means. The code should say what it means, with no change in behavior.

ToastFormatRunnable's constructor takes param and param2 and assigns them to messageId and value. Its run method calls Toast.makeText with a literal 0 as the duration. The behavior is fine, since 0 is Toast.LENGTH_SHORT and the toast is still throttled by OneKnightStand.lastToastTime and toastInterval. The problem is only that nothing explains the values. I'll name the constructor parameters after the fields they set and assign them with this. I'll pass Toast.LENGTH_SHORT instead of 0, which has the same value, so nothing changes at runtime.

The same cleanup should go into the sibling runnables that build toasts the same way: ToastFallbackRunnable, ToastResourceRunnable and ShowToastRunnable. That keeps them consistent. The IGP callback's oddly prefixed parameter names are worth tidying in the same pass. No new test is really needed, because this is a rename plus a constant with the same value. A check that a toast still shows, and is still suppressed within the interval, would confirm that.